The analytics helper depends on an Umeng class whose name, g_2, and one-letter methods are unclear. Nobody can tell what each call does or match it to the SDK's documentation. Analytics should go through the SDK's documented public API while keeping the same configuration and event-recording behaviour.

AnalyticsHelper currently imports com.umeng.a.g_2. In configureAnalytics it calls g_2.e(true) and g_2.d(false). Its three static recording methods call g_2.b with a context, an event name, and sometimes a label. From how the calls are used, I read e(true) as turning on debug mode, d(false) as switching off automatic activity duration tracking, and the two b overloads as event recording with and without a label. I map these onto MobclickAgent.setDebugMode, openActivityDurationTrack and the two onEvent overloads. The public methods of AnalyticsHelper keep their signatures, so callers do not have to change.

Other classes probably still import g_2 directly, for example for session tracking in activity lifecycle methods. I need to check them and the build dependency that provides MobclickAgent. A test should confirm that each record method passes the same context, event and label through unchanged. It should also confirm that configureAnalytics enables debug mode and disables activity duration tracking.